The animator helper in OrderHomeLeftMenuView that expands and collapses the left menu is hard to read. It uses local names like `animMax`, even though it animates in both directions, and `value1` for the animated width. Readers can misunderstand what the code does. The names should describe what they hold, and the menu should behave exactly as it does now.

`changeMenuByAnimator` builds a `ValueAnimator` from the varargs `value` with a 280 ms duration and a linear interpolator. On each update it writes the animated int into the `ConstraintLayout.LayoutParams` width of `mViewGroup`. It then sets the alpha to that width divided by `itemWidth`, so 140dp gives 1.0 and 33dp gives about 0.24, as the method's doc says. At the end it clears `isAnimator` and runs the callback. The local `animMax` suggests the animator only grows the menu, yet the same helper serves both directions. `value1` exists only to avoid clashing with the parameter `value`, and it says nothing about its meaning. I'm renaming them to `animator` and `width`. `width` doesn't shadow anything in the lambda because `value` stays the parameter name.

This is a pure rename. Duration, interpolator, listener order and the alpha formula all stay the same. So the expand/collapse behaviour and the `isAnimator` reset should not change, and no new test is really needed. If one exists, it should still check that the final width and alpha match the last value passed. No other files change alongside this one, so none of them need a separate look.